Our internal code uses several overlapping keyed-map classes, including ObjectMap, GroupMap, ObjectTable, Dictionary and ObjectDictionary, spread across different packages. The glyph-offset building in CharToGlyphMap should use the same single map type as its glyph reader, so font subsetting keeps working while the duplicate map types are consolidated.

Right now CharToGlyphMap.buildGlyphOffsets creates a FontReader and returns whatever readGlyphs gives back, typed as ObjectMap from the maps package. The glyph table reader is moving to building and returning a ByteKeyMap from the collections package. Other users are being switched to ByteKeyMap too: ConverterState, SymbolTable, ResultCombiner, SparseGrid, the JPEG upsampler selector and Code128Recognizer. If I leave ObjectMap here, this method's declared type no longer matches what the reader returns, and the file stops compiling. I could convert or wrap the result, but that would keep the duplicate type alive for no benefit.

The fix is small. I swap the import to ByteKeyMap and change both the return type and the local variable. The method body keeps the same call, passing font, indexToIndex and font.getUnitsPerEm(). The public signature of buildGlyphOffsets does change, so every caller that expects ObjectMap has to be updated and still needs a look. I should also check that FontReader.readGlyphs itself now declares ByteKeyMap. A test should build offsets for a small font and confirm that the map has the same keys and values as before.